The invitation dialog no longer fits the app's shared conventions. Its view-creation override uses an older two-argument signature, unlike the Conductor-style controllers being aligned elsewhere in the app. It also renders its HTML title and body through an outside helper instead of the app's own text-view utilities. Bring it in line so it builds alongside the other controllers and shows invitation titles and bodies with the app's standard styled HTML. Links stay tappable in the body only, not in the title.

Right now `InvitationDialogController.onCreateView` takes only the inflater and container. Sibling controllers such as `StoriesDialogController`, `TopUpShowMoreInfoCarouselDialog` and the web view controller are all moving to the three-argument form that also takes `Bundle savedViewState`, so the Conductor lifecycle calls them consistently. I'll change this one the same way and import `android.os.Bundle`. The body of the method stays as is: it still inflates `invitation_dialog_layout`, binds with ButterKnife and requests focus on the dialog window. In `bindInvitation`, the title and content go through `HtmlUtils.setHtmlText` from the `ov` package. That name is unclear and doesn't belong in the app's namespace, so I'll switch both calls to `TextViewUtils.setStyledHtmlText` in `shared.view_utils`, keeping the same arguments.

The movement method has to stay as it is. `LinkMovementMethod` is set on `invitationContentTV` only, before its text is set, so links in the body are tappable and links in the title are not. The CTA label assignment is unchanged. I still need to check that `setStyledHtmlText` takes the activity, view and string in that order, and how it handles a null activity or null text from `getTitoloInvito`. A test should bind a model whose title and body both hold an anchor, then confirm the styled text renders in both views and that only the content view has a `LinkMovementMethod`.